Adapter item-click listeners only accept non-null payloads, so a view holder cannot report a click that carries no value, such as an item with a missing field. Every adapter's click callback should accept a nullable payload, so that listeners and view holders agree on one type.

CourseInstructorAdapter takes `listerner` as an optional `(Any) -> Unit`, and so do most other adapters built on BaseAdapter or PaginatedAdapter. The base view holder's listener type is probably being widened to accept null. MyEvaluationsAdapter and CourseSessionsAdapter now assign `listenerVH` directly instead of calling `setListenerVH`. If that happens, a non-nullable adapter parameter no longer lines up with what the view holders expect. I could cast at each handoff point or keep two types side by side, but changing every constructor to `((Any?) -> Unit)?` keeps a single callback type everywhere, and I prefer that.

This file only needs the type changed. The instructor view holder is probably wired the same way, but I'll check it. Callers also have to follow. For example, QuizDetailFragmentAdapterClosure2x1 now implements `(Any?) -> Unit` and still casts to Pair. Casting null there would throw, so listeners that cast need a look. A test should show that these adapters take a nullable-argument lambda and pass clicks through unchanged.